Serializing a role scope fails. Asking the serializer factory for that kind hits the default branch instead of producing an enum serializer for the domain RoleScope, so any @Serializable class holding a role scope cannot be encoded or decoded. Role scopes should serialize like the other enums.

SerializerInitializer.invoke switches on kind and today only builds serializers for kinds 14, 16 and whatever else the file covers, such as the ScheduleType enum serializer under 14. Kind 2 has no case, so a lazy built with that kind cannot give a serializer for RoleScope. I add a case 2 that returns an EnumSerializer named "de.telneria.android.domain.RoleScope" over RoleScope.values(), which means importing RoleScope here. This follows the ScheduleType pattern and keeps the per-kind factory in place rather than a separate serializer object per enum.

The serial name must be the fully qualified enum name, and the values must come from values() so that ordinals match declaration order. Elsewhere, CardType has a matching enum case in ObjectFactory, and Dispatcher2 holds its target as a Class. A test should round-trip every RoleScope constant through the kind-2 serializer and check that the descriptor's serial name is that qualified string.